In the refill options list, a recycled row bound to an option with no image keeps the picture of whatever option the row showed before, or gets that picture late from a load still in flight. An option without an image should show no image at all.

Right now onBindViewHolder in RefillOptionsAdapter loads the option's image with Picasso only when product.getImage() is non-empty, rewriting http: to https:. When the image is empty it leaves holder.mImage alone. Because RecyclerView reuses holders, the ImageView still holds the previous option's drawable. A Picasso request started for the earlier binding may also still be pending, and it would finish and paint the old image into the view afterwards. So clearing the drawable alone is not enough. In the empty branch I cancel any request for the view with Picasso.cancelRequest and then set the drawable to null.

The same pattern probably appears in the other image-binding adapters in the refill and product lists, so they need the same treatment. A test should bind a row that shows an image to an option without one and assert the ImageView's drawable is null.